Our list adapters extend a base adapter and view holder whose names (`a_2`, `c_2` under `com.g.a.a`) are unclear, which makes the code hard to read and maintain. They should build on the recycler-view adapter library's common adapter and view holder types under their readable names. Every list must bind exactly as it does now.

Right now `CoachCertificationAdapter` extends `a_2<CoachCertificationItemInfo>`, and its bind override takes a `c_2` holder. The sibling adapters follow the same pattern: `FoodAdapter`, `XPointAdapter`, `OrderActionAdapter`, `RefundPhotoAdapter`, `BodyIndicatorAdapter` and others. Nobody reading these classes can tell what `a_2` and `c_2` are. I want each adapter to extend `com.zhy.adapter.recyclerview.CommonAdapter` and take `com.zhy.adapter.recyclerview.base.ViewHolder` in the bind override.

I'm only changing the type names, not the binding logic. The override stays named `a` with the same parameters, and the holder calls stay as they are: `a`, `b`, `c` and `A`. The code also reads the data list through the inherited field `c`. This only compiles if the library types expose those same members, so I still need to confirm that; `@Override` will fail loudly if the signature doesn't match. Where a file already uses fully qualified names, I keep that style, and the others just get updated imports. The other adapters not listed here probably need the same switch too. A test should build the project and check that one bound row still shows the title and option texts it showed before.